Our event-bus calls still go through `bus.EventDispatcher`, but the project has moved to `bus.EventBusHelper` as the single entry point for posting, registering and unregistering events. Screens such as the scan file list, the camera, the recognition result page, the share flow and the folder rename and move/copy dialogs still reference the old dispatcher. That keeps two names for one job alive and blocks retiring the old one. Every caller should use the new helper, and event behaviour should stay exactly the same.

Right now ScanFileListActivity imports `bus.EventDispatcher` and calls `getDefault()` on it in four places. It posts a `FolderUpdateEvent` with "update_folder_data" and 1024 after a rename. It registers itself on Android S and above inside a try that catches `NoClassDefFoundError`. It unregisters in `onDestroy` after `super.onDestroy()`. It posts a `FolderRefreshEvent` after it requests the folder data. The same pattern shows up in RenameFolderHandler, MoveCopyFolderDialog, ShareHandler, LocalCameraActivity and the Kotlin OfficeRecognitionResultActivity.

The need is a rename, not a change in behaviour. `EventBusHelper.getDefault()` exposes the same `post`, `register` and `unregister` calls, so I'm only swapping the import and the receiver in each call. I'm not adding a wrapper or an alias that forwards the old name to the new one. A forwarder would leave the old symbol around and two entry points would drift apart, and the aim is to be able to delete the old class. Event types, payloads, the SDK check, the try/catch around register, and where each call sits in the lifecycle all stay as they are.

One edge case: register is guarded by the S-or-newer check, but unregister in `onDestroy` is not. I'm keeping that asymmetry as it is rather than changing logic during a rename. I'd still confirm the new helper tolerates unregistering a subscriber that was never registered. Other files probably reference the old class too, so I need a project-wide search for anything left. A test should check that the rename posts a FolderUpdateEvent with code 1024, that opening the screen posts a FolderRefreshEvent, and that subscribers still receive both.